In the answer hub test, the "重新生成" (regenerate) button in the answer row is first checked for being on screen and then tapped as a separate step. That is two calls that can drift apart. I want one step that taps the word where it actually appears on screen, so the test exercises what a user can really touch.

Right now the test waits until the answer row at adapter position 1 shows "重新生成". It then calls onScreen on that row and follows with a separate tap on the same word. Nothing ties the two together, so the tap is probably not made at the place onScreen checked. A test could pass even when the visible word is not what receives the tap. I will replace the pair with one testing helper that finds the word on screen and taps it there. It will probably dispatch real touch events through View.touch, which sends down and up events at coordinates and returns the single pressed, clickable view.

In the shared helpers, touch and allWithArt each build the same level-by-level walk of the view tree. I am pulling that into one private levels function so the new helper can reuse it. The test file's import changes from onScreen to the new helper. I keep the tap import, but I still need to check whether anything else in the file uses it. The test should still assert that exactly one line matches the answered-question pattern after the tap.